Two problems show up in prediction setup. Half-year periods get the frequency code "CBMS" where the forecaster expects "6MS". Metrics without their own unit setting come back with no unit when they should fall back to the default unit. Both need fixing so predictions run with the right frequency and units.

Right now getFreq maps case 2, the half-year period (FY2025.H2 in the tests), to "CBMS". The forecasting side wants a six-month start frequency, so it should be "6MS". The second problem is in getDataUnitMap. It puts the _Default_Unit entry into unitMap, but when unitSetting is not empty it returns a fresh map collected from unitSetting. That drops the default entry, and getMetricUnit for any metric not listed returns null. The same call with null settings does give "3", so the two paths disagree.

I'll keep unitMap and putAll the collected per-metric units into it, then return unitMap. That is simpler than adding a separate fallback in getMetricUnit, and the existing comment already says the default entry is not in the result. One edge case: a metric key literally named _Default_Unit would overwrite the default, which seems acceptable. The tests should assert "6MS" for the H2 case, and that "Other" now resolves to "3" when unitSetting has entries but no "Other" key.